The resolver test's name says requests resolve "with their tags and parameters", but what it really covers is that a hardware config and fill scale survive a known size and that caching is switched off when the defaults don't enable hardware. It should say and check that behaviour.

Today the test builds an ImageRequest with a tags map and a parameters object rebuilt from Parameters.EMPTY, then asserts those come back unchanged on the options from createOptions. Those checks probably show only that the values pass through. The parameters one compares an empty object with an empty object, so it would hardly catch a regression. The checks that matter are that Bitmap.Config.HARDWARE and Scale.FILL survive for a 300 by 200 pixel size, that isHardwareUsed is set, and that disableHardwareIfUnsupported switches the cache policy to DISABLED when EngineSettings defaults don't enable hardware.

I'll drop the tags and parameters from the request and let ImageRequest's defaults apply. That relies on those arguments having defaults, which I should confirm. I'll also remove the two pass-through assertions. Rewriting them to compare against some other tags map would still only pin a copy, so I'm not doing that. I'll rename the test to hardwareConfigIsKeptForAKnownSizeAndCachingIsOffWithoutHardwareDefaults so its name matches what it asserts. The Tags and Parameters imports probably become unused and need checking.